In the object document dialog, add mode crashes when the attachment count field is empty, or holds anything that isn't a number. This happens both when leaving the screen and when saving. A missing or unreadable count should count as zero attachments, so users see the normal discard prompt or the "please select attachment" toast rather than a crash.

Two places in add mode read the attachment count from `binding.rdTvAttachmentType.getValueText()` and force it through `!!` and `toInt()`. One is the back/leave check that decides whether to call `showDiscardDialog()`. The other is the validation that shows `please_select_attachment`. If the value text is null, `!!` throws. If it is empty or non-numeric, `toInt()` throws a NumberFormatException. An empty value is probably the state before any file is picked, so a fresh add screen can crash on back or save.

I want a null or unparsable value to mean zero picked files. A safe call, then `toIntOrNull()`, then a default of 0 does that in both spots, and the existing `> 0` and `<= 0` comparisons stay as they are. I'm leaving the expiry-date `!!` alone, since it only calls `isNotBlank()`. Tests should cover null, empty, non-numeric, "0" and a positive count for both the leave path and the save path.